The fans request in UserFansPresenter, like several other presenters, builds its endpoint from a hard-coded path string. This scatters endpoint paths across the codebase, which makes them hard to find, audit or change consistently. The path should come from one shared place in the app module instead.

Right now getFans calls BaseRequestApi.getUrl with the literal "/api/v1/usercollect/userFans", then adds userFriendId and pageNum as params. The same pattern repeats in AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter and others. Each one inlines its own path. If a path version bumps, for example from v1 to v2, every caller has to be hunted down. I'm moving these paths into named constants on MainRequestApi in the xiaoshang package and referencing URL_USER_FANS here. The constants live there and not in BaseRequestApi because BaseRequestApi sits in demo_base, and these endpoints belong to this app. getUrl itself stays the caller.

The constant's value must match the old literal exactly, with the same leading slash and version segment. Otherwise the request silently hits a different endpoint. Parameters and callback handling stay as they are. Each touched presenter needs the import. A check should confirm that every constant resolves to the old string, so the resulting URLs are unchanged.